Config flag sources are typed against the app-specific ProfileState interface. So ConfigFlag cannot take any standard value provider, and ConfigValueSupplier has to implement an unrelated interface to act as a source. Flag sources should accept a plain, general-purpose supplier of an Object value.

ConfigValueSupplier is one class behind twenty shared instances, and per its comment only get() reads the index. It is handed to ConfigFlag as the source for each flag. Today that source is declared as ProfileState, both as the field and as the constructor parameter. The flag-reading loop in ConfigFlag also copies flag.source into a local of that type before calling it. The only thing the flag code needs is a no-argument get() returning an Object. Guava's Supplier<Object> is exactly that contract, so I retype the field, the constructor parameter and the local in ConfigFlag to it, and have ConfigValueSupplier implement Supplier<Object> in place of ProfileState.

The other interfaces ConfigValueSupplier implements (Clock, SampleQueue, StreamSeeker) stay as they are. Other ProfileState implementers and any remaining callers of the ConfigFlag constructor probably need a look, since they will no longer type-check. I need to confirm that get() keeps its exact signature so it satisfies Supplier. The existing behaviour in ConfigFlag has to hold: an IllegalStateException thrown by one source leaves that flag's cache null, so it falls back to its default, and the loop moves on. A test should pin that down. It should also check that each SUPPLIER_n instance, used as a Supplier, returns the value it returned before.